The login source that requests user info and saves the session no longer matches the rest of the user layer. It refers to the user repository type, its cookie and user-info helpers, and the cache singleton's companion accessor by names that do not line up with the current code, so the login flow cannot be built or exercised. Please bring it in line with the current names, keeping its behaviour exactly the same. Sibling sources for logout, verification code and account binding need the same alignment.

Today UserInfoSource holds a UserApiSource, builds its Retrofit through UserApiSource.getRetrofit, and calls the login endpoint with the raw params. A failed HTTP reply emits nothing. When the body's code is 1, it stores the Set-Cookie header values through UserApiSource.saveCookies and fills the bean through UserApiSource.applyUserInfo. It then emits the bean and writes "userInfoKey" and a true "needRefreshSelf" through CacheStore.companion. Any other code emits the bare bean. The trouble is naming. The repository type is UserService, its helpers are storeCookies and fillUserInfo, and a Kotlin companion object is reached from Java as Companion with a capital C. Because the old names do not resolve, nothing here builds.

I could add alias helpers under the old names instead. That would keep two vocabularies for one thing, and the Companion casing cannot be aliased from Java anyway. So I retarget the references directly. The field and constructor parameter become UserService. The static helper calls switch to storeCookies and fillUserInfo. CacheStore access goes through Companion. UserService.getRetrofit(source, url) probably resolves to the static two-argument getRetrofit form on BaseRepository, which is worth confirming. The same rename goes through LogoutSource, VerifyCodeSource, UserInfoOnSubscribe and the local QQ and multi-user sources, and any remaining UserApiSource references still need a look.

The control flow must stay identical. Cookies and user info are applied only on code 1, and the bean is emitted before the cache writes. A test should point the backend.url JVM property at a local stub server. A code-1 reply should store cookies and set both cache keys. Another code should emit the bean without caching. An HTTP failure should emit nothing.